The generated Point message in com.here.mobility.demand.v2.common is written against runtime classes with unclear short names (com.google.b.w, ab, aj, r, j, i, h) instead of the public protobuf-lite API. It cannot be built or used next to code that depends on the standard protobuf-lite library, and the names say nothing about what each type or call does. It should be written against the standard protobuf-lite classes. Its wire format, zero-skipping rules, parse behaviour and public parseFrom/parser methods must stay the same, so existing callers and stored data keep working.

Point currently extends w<Point, Point.Builder>. Its Builder extends w.a_2, and dynamicMethod switches on a w.j. Serialization goes through com.google.b.j: writeTo calls output.a(1, lat_) and output.a(2, lng_), and getSerializedSize adds j.b(1, lat_) and j.b(2, lng_). Parsing uses com.google.b.i with input.a() for the tag, input.b(tag) to skip, and input.c() for a double. Parse errors are of type ab, registries are r, and the parser field is aj<Point>, which is filled lazily with new b_2(DEFAULT_INSTANCE). These are the same roles protobuf-lite fills with GeneratedMessageLite, CodedOutputStream, CodedInputStream, InvalidProtocolBufferException, ExtensionRegistryLite and Parser. The class is tied to a runtime nobody else can compile against.

I'll rename each reference in place to its protobuf-lite counterpart and leave the logic alone. One option is to keep a small com.google.b compatibility package that forwards to protobuf. That keeps the unclear names alive, though, and every message would still depend on it. Regenerating with protoc is the other option, but it would drop the hand-written comments about -0.0, NaN and tag layout, and it might change method shapes callers depend on. A one-for-one rename keeps the structure and the comments, and it is easy to check against the old shape.

The single-letter methods are overloaded by argument type, so each call site has to map to the type-specific name. Here output.a(int, double) becomes writeDouble and j.b(int, double) becomes computeDoubleSize. In the events ProbeMessages Coordinates, the same shapes take floats and become writeFloat and computeFloatSize. If I pick the wrong overload name, the code may still compile through widening and write the wrong wire type, so I need to check every one. In VISIT, visitor.a becomes visitDouble, and w.i.a becomes GeneratedMessageLite.MergeFromVisitor.INSTANCE. The local instance variable is unused, and I'll keep it as it is rather than change behaviour during the rename. The exception handling keeps its shape. e.a(this) becomes setUnfinishedMessage(this), and an IOException is still wrapped in a new InvalidProtocolBufferException inside a RuntimeException, because dynamicMethod declares no checked exceptions.

Behaviour has to carry over exactly. A field is written only when it is != 0D, so -0.0 is dropped and reads back as +0.0, while NaN is written. getSerializedSize uses the same tests, so the memoized size matches the bytes written. MERGE_FROM_STREAM still handles tag 9 for lat and tag 17 for lng (wire type 1, fixed 64-bit). If a field appears more than once, the last value wins. Tag 0 ends the loop, and unknown tags are skipped, with the loop ending if skipField returns false. The parser is still created lazily under synchronized(Point.class) into the volatile field.

The same conversion is needed in the events-side Point, in ProbeMessages (including its imports for MessageLiteOrBuilder and Timestamp), and in LatLonProto. Other generated messages probably need it too, and the build configuration needs a look to confirm it pulls in protobuf-lite and no longer the old runtime.

Tests should pin down the following:
- A round trip through toByteArray and parseFrom returns equal lat and lng.
- getSerializedSize equals the length of the written bytes.
- A zero coordinate produces no bytes for its field.
- -0.0 comes back as +0.0, and NaN survives the round trip.
- Input that repeats tag 9 keeps the last value.
- An unknown field is skipped without error.
- Truncated input raises InvalidProtocolBufferException from parseFrom.
- parser() returns the same instance on repeated calls.

It is also worth comparing the bytes for a few fixed values against a known hex encoding, so any wire-format change shows up.